TabsLazyInitializer imports Kotlin classes through short, unclear package names such as z.s and z.x.b, and it calls the cryptic CollectionsKt.m0. These do not match the standard Kotlin library the rest of the project is moving to. It should use the real kotlin packages and readable calls so it builds and stays maintainable.

Right now TabsLazyInitializer extends a Lambda and implements Function0, both imported from z.x.c and z.x.b. When the holder and its tabs list are present, it copies the tabs with CollectionsKt.m0 from z.s; otherwise it starts from a new ArrayList. The list is probably modified afterwards, since the fallback is a fresh ArrayList and the CopyOnWriteArrayList import hints at later wrapping. So m0 has to be a mutable copy, and kotlin.collections.CollectionsKt.toMutableList is the matching call. A read-only toList would be wrong here.

I switch the three imports to kotlin.collections.CollectionsKt, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda. I leave the null-holder and null-tabs fallback alone. The other files making the same move need the same mapping, checked per call for mutable versus read-only behaviour. A test should confirm that the returned list is an independent, mutable copy of holder.a, and that a null holder still gives an empty list.